The Epoxy model classes in this module declare their visibility listener fields inconsistently. Some refer to the listener types by unclear short names. Others list the two visibility imports and fields in a different order from their neighbours. CaptureListModelBuilderImpl is one of these. I want its two visibility listener fields and imports to follow the same layout as the rest of the set, so the classes read alike and can be reviewed together.

Right now CaptureListModelBuilderImpl imports OnModelVisibilityChangedListener before OnModelVisibilityStateChangedListener. It types onModelVisibilityStateChanged_epoxyGeneratedModel as the state-changed listener and onModelVisibilityChanged_epoxyGeneratedModel as the changed listener. The bound and unbound fields already match the other models, so only the two visibility fields and their imports need touching. I plan to reorder the imports and swap the two declared types, following the layout I am applying to DashboardTopModel, DeviceFloorModelImpl and UAHInfoModelBuilder. The short-named listener types in the other models are being replaced with the readable Epoxy names in the same pass.

The catch is that the field names no longer describe their types. The field called onModelVisibilityStateChanged_epoxyGeneratedModel will hold an OnModelVisibilityChangedListener, and the other field the reverse. Every setter, and the visibility callbacks that read these fields, still needs a look. An assignment or an invocation that expects the old type will probably fail to compile. If it does compile, it may dispatch to the wrong listener. A field rename might be the cleaner route, but I am keeping the names so all the models stay aligned. A test should pin that a state-changed listener registered on the model fires on a visibility state change and a visibility-changed listener fires on a visibility change, not the other way round.